The extension that turns a native GenericResult into a Java-side exception branches on the bare integers 6, 7 and 10 for the exception type. These magic numbers are hard to read and can silently drift from the native definitions. The branches should refer to named exception types.

Right now `javaException` switches on `exceptionType`. For 6 it wraps the pointer in `StatusException`, for 7 in `FrpcException`, and for 10 in `HttpException`, and it pulls the status from that wrapper. Anything else gets a status of -1. Someone reading this has to know which native exception each number means. If the native enum is ever renumbered, nothing here will fail to compile, and exceptions will quietly get the wrong wrapper or fall into the -1 branch.

I'll replace the literals with the constants `GenericResult.EXCEPTION_TYPE_STATUSEXCEPTION`, `EXCEPTION_TYPE_FRPCEXCEPTION` and `EXCEPTION_TYPE_HTTPEXCEPTION`. Because they live on `GenericResult` itself, they probably stay in sync with the native side in a way a local Kotlin enum or private constants would not. I still need to confirm those constants exist on `GenericResult` and have the values 6, 7 and 10, so that behaviour doesn't change. The fallback branch and the message handling stay as they are. A test should check that each of the three types maps to the matching status, and that any other type yields -1.